When event types change, the main screen's event-type list (and menu) only refreshes for changes this activity makes itself, so changes from elsewhere leave it stale. Also, if opening the insert screen fails, nothing tells the user. Both should be fixed.

The ContentObserver in MainActivity restarts the QUERY_EVENT_TYPE_ID loader only when onChange receives selfChange as true. Notifications from other writers, such as a sync or another component, arrive with selfChange false and are dropped, so the event-type data the activity shows goes stale. I can simply drop the condition and restart the loader on every change. Restarting on a non-self change as well costs one extra query, which is cheap here, and it is simpler than trying to tell which notifications matter. I should probably check how the menu adapter is fed from this loader's results.

In the method that builds the lorretor:// intent carrying the "type" extra, a failed startActivity is caught, the stack trace is printed, and nothing else happens. The user taps and sees no response. I'll keep the catch, keep the stack trace, and add a long Toast using R.string.happen_error_label. That string still needs a look to confirm it exists in every locale. A test should check that a foreign, non-self change notification reloads the event types, and that a failed start shows the toast instead of failing silently.